On a detail page, a row configured as a fixed deep link shows its title, for example "Open the booth app" on an exhibitor page. Tapping it does nothing, while ordinary deep link, web, email and phone rows respond to taps. Exhibitors use these rows to send attendees to a companion app or location, so a dead row is confusing and breaks that flow. The fixed deep link row should accept taps the same way the other link-style rows do, and a test should cover this so it does not quietly break again.

DetailCursorAdapter decides which detail rows get click handling through its clickableTypes array of Share.ShareChannelType values. The array covers ACTION_EMAIL, ACTION_PHONE, VIDEO, MUSIC, GOOGLE_PLAY, DEEP_LINK, ACTION_WEB, the social actions, LINK_REPLACE and OPEN_EXTERNAL_ANDROID. DEEP_LINK_FIX is not in it. That is probably why a 'deep_link_fix' display row gets its title drawn but no listener attached. The fix I'm choosing is to add DEEP_LINK_FIX to the array next to DEEP_LINK. That puts it on the same path as every other link-like type. A special case in bind code would split the logic. I still need to check that whatever handler runs on tap understands DEEP_LINK_FIX and reads its URL from the row's JSON settings, with "url" and "title_txt" keys, the way it does for DEEP_LINK. If it doesn't, the row will take the tap but still do nothing useful.

For the test I'll extend DetailPageTest's class-level schedule setup. Exhibitor 3's event type layout 'et' already has a header, a booth data extension and a sessions row. I'll add a fourth 'deep_link_fix' row whose settings are {"url": "expo://booth/12", "title_txt": "Open the booth app"}, with sort order 4. I'll also update the companion comment to say exhibitor 3 has a deep link.

The new test opens "/index?serial=3" and waits until the title text appears. It then walks up the parent chain from that text view to the first view with hasOnClickListeners() and asserts that view isClickable. Walking upward matters because the listener probably sits on the row container, not on the TextView itself. I'm not firing the tap in the test, because that would launch an external intent for a scheme nothing handles, which makes the test flaky. The existing exhibitor test checks the Booth, Stand and sessions texts, and the new row comes after those in sort order, so it shouldn't disturb them. That still needs a rerun to confirm.